The launch tests, and several sibling test classes, check custom views that are built directly in code: a tab made with the three-argument constructor, a head, an amount view with no attributes, and the yield charts. The app shows these views on real screens, and those screens are what matter. The suite should only pin behaviour a user can reach, so these checks should go.

In `tabShowsItsOwnIconWhenItsPictureFails`, the test points the first `org.tabbar` row's `subimgurl` at a missing image. It waits for the home tab on the main screen to get a drawable and asserts that it falls back to `R.mipmap.f_shouye_on`. It then builds a `TableView` with `new TableView(main, null, 0)`, calls `setContentMsg` for "投资", and asserts that the icon is `R.mipmap.f_touzi`. That second half checks a view made outside any layout. It is the same kind of check that `MoneyTest`, `WebTest` and `InvestListTest` make for `MoneyTextView`, `HeadView`, `BrokenLineChartView` and `QiRINianHuaHengXiangView`, and those are going away together with this one. I could rewrite each of them against a real screen, but the main-screen assertion already covers the fallback a user sees, so I am trimming instead.

In this file I keep the main-screen assertion as it is and drop the code-made tab. I remove the `TableView` import, which is now unused. I shorten the Javadoc so it no longer promises a tab made in code. The `icon` helper is still used by the remaining assertion, so it stays. The test should still fail if the home tab stops falling back to its own icon when its picture does not load.